The static configuration fields on BasicAppController have meaningless names: configTextThree, configSwitchTwo, configNumberOne and dozens more. Nothing in the name says which server key fills a field or what it controls. In the interstitial ad manager, for example, you cannot tell that the unit id comes from the Facebook interstitial placement, that the loading-dialog switch is "fb_loading", or that the divisor is "inter_cnt". That makes the ad logic hard to read, review and test. Every field should be named after what it holds, and behaviour must not change.

InterstitialAdManager builds both its primary and its recent InterstitialAd from BasicAppController.configTextThree. Before showing either one, it checks configSwitchTwo against "on" to decide whether to show a loading dialog and delay. The counted show path also checks that configNumberOne is nonzero, then uses showCount modulo configNumberOne to decide whether this call tries an ad. The method's Javadoc says "every configNumberOne-th call". None of these names tell a reader anything. I have to open ConfigResponseListener to learn that configSwitchTwo is filled from "fb_loading" and configNumberOne from "inter_cnt".

The problem is naming, not logic, so this is a pure rename across the project. I take the new names from the JSON keys and the ad placements. configTextThree becomes fbInterstitialUnitId, configSwitchTwo becomes fbLoading, and configNumberOne becomes interCount. The other fields on BasicAppController get matching names, such as nativeCount, extraScreensFlag, amSplashLoading and fbSafeNativeLayout. I could instead add comments to the old fields, or wrap them in a config object with getters. Comments leave every call site as opaque as before. A wrapper object would change how every caller reads config and mix a redesign into a rename. A straight rename of the statics keeps the diff mechanical and easy to check.

Behaviour has to stay identical. The string defaults and the checks stay as they are, with the same equalsIgnoreCase("on") comparisons. The zero guard ahead of the modulo also stays, so a zero count still skips ads with no division by zero. The loadingDelayMillis parsing and the StrClosed state checks are untouched. Field names already clear enough, such as appOpenStatus, loadingDelayMillis and appOpenAdUnitId, keep their names. One thing to watch is that fields of the same type are easy to swap by mistake. The four Facebook unit id strings and the four AdX ones sit next to each other, and a misassignment would compile cleanly and silently serve the wrong placement. So I map each new name from the key that ConfigResponseListener reads into it, not from its position in the declaration list.

Every reference has to move together: ConfigResponseListener, BasicAppController, this manager, and the tests in InterstitialTest, which set configNumberOne, configSwitchTwo and configSwitchThree directly. Other ad managers, such as the native, banner, splash InterstitialManager and AppOpenManager, probably read the configTextN and configSwitchN fields too, so they need a search and update. The compiler catches any missed Java reference. It would not catch a name that appears in a string, a reflection call or a ProGuard rule, so those are worth a quick look.

I also update the Javadoc on the counted show method so it refers to interCount. Otherwise a comment would name a field that no longer exists.

For tests, the existing interstitial tests should pass unchanged apart from the field names. They cover every second counted show producing an ad after the loading dialog and refilling, the splash interstitial calling back on close, and a second show during the delay leaving no dialog behind. Together they pin down that interCount drives the modulo, that fbLoading gates the loading dialog, and that amSplashLoading still feeds the splash path. It would also help to check that parsing a sample config response fills fbInterstitialUnitId from the Facebook interstitial key. That guards against the swapped-assignment mistake the compiler cannot see.